When a popup overlay is shown with layoutInScreen turned on, then has it turned off and is updated, its window keeps laying out in screen. The same may happen with other layout and touch-modal options. The window's flags should follow the controller's current settings on every update, not just grow over time.

The flag computation in PopupController starts from the window's current flags and combines a fixed group of flags in one expression. That group includes cheek presses, focusable, touchable, outside touch, no-limits, alt-focusable-IM and split touch. It is probably the mask of flags cleared before they are set again from the controller's fields. Any flag that a field can turn on but that is missing from this mask stays set once added. FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_ATTACHED_IN_DECOR are such flags, so calling update after turning layoutInScreen off leaves the window laid out in screen.

The smallest fix is to add those four flags to the same group. Then each computation resets them and sets them again only when the matching setting calls for it. I want to check that the code that sets each of these flags actually comes after this clearing step. I also want to confirm that every caller relies on the settings to turn them on, and none expects them to persist. The test shows with layoutInScreen on, turns it off, calls update, and asserts that FLAG_LAYOUT_IN_SCREEN is gone from the popup layout's params.